On the home screen the banner at the top never shows the activity pictures. The home data loads and the agent count, menu entries and notices all appear, but the banner area stays empty. The banner should display each activity's picture, fetched from its image URL, so the home page looks complete. The home screen test should also catch it if the banner ever stops showing images.

The home test already waits until the menu has 4 rows and the notices have 2. It then checks the agent count text, the menu labels and the notice texts before clicking through to machine management. Nothing checks the banner view (R.id.banner). That gap is how the missing pictures slipped through. The fix in the home screen code is probably to give the banner an image loader backed by Glide that loads each activity's picture URL. The test server must then also serve real image bytes at those URLs, because a placeholder or an error image would not prove the load worked. I still need to check how the banner adapter builds its item views and which fields of the activity data it reads.

For the test I don't want to depend on the banner library's internal view ids. Instead I walk the banner's view tree, collect every ImageView, and wait until at least one of them holds a BitmapDrawable. Glide loads asynchronously, so I use TestSupport.idle with the same 8000 timeout rather than a single immediate assert. "Any" is the right condition because the banner may also hold recycled or off-screen pages that haven't loaded yet.